The result screen and the code around it reach shared preferences and start background coroutines through an unclearly named class, `d_2`. It sits in the `com.bumptech.glide` package, with members `l` and `x` whose names say nothing about what they do. Anyone reading `ResultImageActivity` or the application class has to go and look up what `d_2.l` and `d_2.x(...)` mean, and the Glide package wrongly suggests they belong to the image library. These call sites should use clearly named, app-owned entry points for the preferences store and the coroutine launcher. Behaviour must stay exactly the same.

`ResultImageActivity` currently reads the `SharedPreferences` instance through `d_2.l` in `initListeners`, `startLoading` and `onResume`. From there it reads keys such as "imageApiModels", "time_delay" and "isSubscribed". It also launches `ImageUploadTask` and `SaveHistoryTask` through `d_2.x(scope, dispatcher, block, flags)`: the upload gets a null dispatcher and flag value 3, the history save gets `Dispatchers.IO` and 2. The application's `onCreate` assigns `d_2.l` before anything reads it, and `ResultTimerTask`, `ResultActionListener` and tests use the same class, with `ResultActionListener` reading the store as `d_2.sharedPreferences`, some through the fully qualified `com.bumptech.glide.d_2`. The problem is readability and ownership. The helper lives in a third-party package under a meaningless name, so every call site hides what it does.

I want a preferences holder named `AppPreferences`, exposing `sharedPreferences`, and a `CoroutineLauncher.launch` with the same parameter shape as `d_2.x`, both under `app.*`. I considered only adding readable aliases on `d_2`, but that leaves the misleading Glide package in every import. Moving the call sites is cleaner and keeps the diff mechanical. Because `launch` keeps the same argument order and the same trailing integer, each launch site changes only by name. The values 3 and 2 stay as they are, and so do the dispatcher choices and any null checks such as the one in `ResultTimerTask`.

Edge cases are about initialization order. The application must assign `AppPreferences.sharedPreferences` before any activity reads it, just as `d_2.l` was assigned first. If any caller still writes through `d_2` while others read `AppPreferences`, they would see two separate stores. So every reference needs to move together: the activity, `ResultActionListener`, `ResultTimerTask`, the application, and the Robolectric and network tests. I should search the whole project for any remaining `d_2` use, and the `e_2` import stays untouched.

For tests, the existing `ProScreenAndHistorySchemaTest` should pin down that clearing "isSubscribed" through the new holder is what the UI then reads. It should also check that a job started with `CoroutineLauncher.launch` completes without being cancelled. The moderation tests in `ImageGeneratorNetworkTest` should still produce the same toxicity scores when launched through the new entry point.